The tracking sender no longer builds against the rest of the SDK. Its two public entry points carry a stray "2" suffix, while callers and even its own log messages expect sendTunnelTracking and sendTrackings. It also reaches the tracking scheduler holder and the device-info singleton through member names those classes no longer expose. On top of that, the singleton accessor locks on an unrelated ad view-model class. I want the class to compile again, keep its documented behaviour, expose the expected method names and guard its own lazy creation, so tracking requests keep going out.

Today getInstance does a double-checked creation inside a synchronized block on AdFakeViewPagerRowModel.class. That class has nothing to do with tracking. Any other code that locks on it would contend with, or be confused by, this initialisation, and readers can't tell why it was chosen. Locking on TrackingSender.class is the natural monitor and changes nothing else in the creation logic. I should still check whether the instance field is volatile, since the double-checked pattern depends on it.

The public methods are named sendTunnelTracking2 and sendTrackings2. Their debug logs already print "sendTunnelTracking()" and "sendTrackings()", which suggests the unsuffixed names are the intended API. I'll rename them directly instead of adding delegating wrappers under the old names. Wrappers would keep two names for one behaviour, and callers probably use the plain names already. I still need to search for any remaining calls to the suffixed names and update them.

Both request paths hand work to TrackingSchedulerHolder through a field I'm changing to trackingScheduler. replaceTrackingEti reads DeviceInfo through INSTANCE, the same accessor other code such as RequestParams2 now uses. These are reference fixes only. The request config, blank-input and parse-failure early returns, group ordering and the otp/hmv/hmpm extras stay as they are.

Tests should pin down a few things. Concurrent getInstance calls must return one object. sendTunnelTracking with blank or unparsable input must schedule nothing. sendTrackings must still dispatch through the scheduler. replaceTrackingEti must still fill the otp, hmv and hmpm keys from the device info.